After a job submission fails, the session pool can't be reused: reset() clears its state, but the worker thread has already stopped, so jobs added afterwards are never submitted and await() hangs. Reset should bring the pool back into working order after a failed submission. A test should prove it and fail quickly rather than hang.

In SessionExecutionPool the processing loop takes a free session and calls api.eval. If eval throws, it records evalFailure, counts down doneLatch and breaks out of the loop, so the worker thread ends. reset() clears the maps and queues, nulls evalFailure and makes a new latch, but it never starts another worker. The pool then looks reusable, yet nothing consumes the job queue. The fix is for reset() to call startProcessingThread() when evalFailure is set, before clearing it. Only a failed submission or an interrupt ends the loop, so a normal reset should not spawn a second worker. I'm also moving jobSessionExecutionMap and submittedJobs to ConcurrentHashMap. The submission and the recording of the job id go in a synchronized block, so a job that finishes early is still found by the completion listener. The listener side probably needs to synchronize on the same monitor; I'll check that.

In ExpressionEvaluationTest, after the existing six-job batch, I'll reset the pool and add a blank command, " ", which should fail at submission. await() should then throw IllegalStateException. Then I'll reset again, run a "2" job with RSerialize, and assert that it ends Done. Finally the pool is destroyed and no sessions remain. A @Timeout(120) makes a regression fail instead of hanging the build.